WarehouseActivity decides how to handle each form column by comparing column_control against bare numbers: -1, 0, 7, 9 and 11. A reader cannot tell which field kind each number means. If the numbering ever changes, these checks can quietly drift out of step with the form definitions. The comparisons should use the named control types that the transaction sheet form already defines, so the intent is readable and stays consistent. Behaviour must stay exactly the same.

Right now the activity handles columns by raw numbers. In mode 3 it collects columns whose column_control is -1 into columns_quantity. Later it strips those same -1 columns out of columns, stepping the index back after each removal. In the loop that builds column_name1 and column_name_value1, it picks the unit key for 7 and 9, the plain name and value for 11, and for 0 it also reads modelKey from the first unit. The comments call -1 "useless types" and the mode-3 aside, but nothing in the code says what 7, 9 or 11 are. TransactionSheetForm appears to carry named constants for these kinds. I am matching -1 to SECTION, 0 to ITEM_TEXT_NORMAL, 7 to ITEM_PRODUCT_LIST, 9 to ITEM_MACHINE_LIST and 11 to ITEM_HISTORY_LIST. Before swapping, I still need to confirm that each of those constants really holds that exact value. If one differs, this stops being a pure rename and changes behaviour.

I'm using the existing constants rather than adding local ones in this activity. That keeps a single source of truth with the form class. The control flow, the order of the branches and the remove-then-decrement loop all stay as they are. A test should check that, with columns using each of these controls, the mode-3 aside list, the filtered columns and the extracted name, value and modelKey pairs come out the same as before.